Screens that hosted the bare web view are being moved onto the web view layout, but the layout lacks parts of the API they relied on. They cannot register a listener under the old EventListener name, ask the page for its status, store a cookie for the page's URL, or test a URL for the "mapp_needLogin=true" marker. The layout should offer all of these so those screens keep working unchanged.

Today the layout keeps one IStatusListener, set through setStatusListener and returned by getStatusListener. Page status reaches it through the status bridge. The layout can already run scripts through loadJavascript and knows its current URL through getUrl. What it lacks are the entry points callers still use: the EventListener type and setEventListener, a checkStatus call, setCookie, and the login-required query marker. I make EventListener an empty sub-interface of IStatusListener, and setEventListener simply forwards to setStatusListener. That keeps a single listener field, so getStatusListener returns whichever listener was set last, through either name. checkStatus sends Javascript.CHECK_STATUS, and the page's answer comes back through the existing bridge. I think this is better than adding a second callback path.

setCookie hands the inner webView, getUrl() and the "name=value" string to CookieSyncUtils.setCookie. Before any page has loaded, getUrl() may be null, so I still need to check how that helper handles a null URL. I also need to confirm which CookieSyncUtils package this file should import. A test should check four things: setEventListener makes getStatusListener return the same object; checkStatus loads exactly the CHECK_STATUS script; setCookie uses the current URL; and the constant reads "mapp_needLogin=true".